Several login screens and the main screen each carry their own copy of the code that loads the bundled default secondary-screen picture from raw resources when no ad is available. The copies differ slightly in how they close the stream and handle errors. This duplication makes the fallback easy to get subtly wrong in one place. We want one shared way to decode a raw image resource, used by every screen, with unchanged on-screen behaviour.

In this login activity the ad-failure path opens R.raw.img_def_vice with try-with-resources and decodes it with BitmapFactory. It keeps whatever decodeStream returned if an IOException occurs on close, then passes it to App.saveBitmap and branches on is14 to show it. The same block exists in SQBLoginActivity, SQB2LoginActivity and MainActivity, the last using context.getResources(). LoginActivity3 closes the stream by hand after decoding. SXFLoginActivity hides it in a private decodeDefViceBitmap helper that reads img_def_vice_sxf. I will move this into one static helper, BitmapUtil.decodeRaw(Context, int resId), in the utils package. It takes the resource id so the SXF variant fits too. A per-activity helper like SXF's would only move the duplication around, so I am not doing that.

The helper must keep the current contract. On an IOException while closing it returns null or the decoded bitmap. It never throws, because callers already pass the result to App.saveBitmap and check for an empty path. Whether saveBitmap tolerates a null bitmap still needs a look, but that behaviour stays as it is. After the switch, each file drops its BitmapFactory and InputStream imports. It also drops IOException, unless the file still uses it elsewhere; MainActivity keeps it. A small instrumented test should pin down that decodeRaw returns a non-null bitmap for img_def_vice and img_def_vice_sxf, with the expected dimensions.